Calling WarnDialog.show() from a background thread misbehaves. The dialog gets built on a freshly prepared looper that then blocks in its loop, so the caller hangs and the dialog never lives on the UI thread. Off-thread callers need the dialog to appear on the UI thread without blocking.

Right now show() runs updateIcon, showContent and updateButtons on whatever thread calls it. The dialog is created inside showContent. When that happens off the main looper, it calls Looper.prepare(), then builder.create(), then Looper.loop(). loop() never returns, so the caller's thread is stuck and the rest of show() never runs. Even if it did, the dialog's views would be tied to the wrong looper. Keeping the looper dance and just dropping loop() would still leave UI work on a background thread. The cleaner fix is a guard at the top of show(): if the current looper isn't the main one, post show to `handler` and return null. That way every UI touch, creation included, happens on the main thread, and showContent can call builder.create() unconditionally. I'm assuming `handler` is bound to the main looper, which I should check where it is constructed.

Returning null changes the contract. DialogManager uses the returned AlertDialog to set the window width to 300 dp, so it has to skip that step when the result is null. Other callers of show() probably need the same check. In the off-thread case the width adjustment is simply lost. A test should verify that show() called from a worker thread returns null without blocking, and that the dialog is then created and shown on the main looper. It should also verify that on the main thread the same non-null dialog is still returned.